Users who have turned ads off still see a banner on screens that load through loadBannerFirst, because that method requests and adds a banner without checking the "noads" preference. Every other banner method already respects it. A second problem is that the native ad loader uses a fixed test unit ID and ignores the unit it is given, so those slots never serve the app's real ads. Wanted: no banner at all when "noads" is true, and native ads loaded with the caller's unit ID.

Right now loadBannerFirst builds an AdView with AdSize.o, adds it to the container and attaches a listener before any preference check happens. The class comment and the method's own Javadoc both call this out as an exception. Only the later steps of the chain, loadStandardBanner and then loadBanner, return early when the "code" preferences hold a true "noads". So a user who paid or opted out still gets the first banner, and the container is shown when it loads. Separately, loadNativeAd passes a hard-coded test unit string to the AdLoader.Builder and never uses its adUnitID parameter.

The fix is to give loadBannerFirst the same guard the sibling methods use. It reads "noads" from the "code" preferences, defaulting to false, and wraps the whole body in the negative check, so nothing is created, added or listened for when ads are off. I could add the check only in the failure listener, but then the first view would still be added, so the guard has to come before the AdView exists. I also need to remove the comments that describe the exception, both the class comment and the method Javadoc. For the native loader, passing adUnitID through is the obvious change, and callers probably already pass real units, though that still needs a look.

Default behaviour stays the same when the preference is missing, because the default is false. The existing test that calls every banner method with "noads" set and expects zero ad views should now include loadBannerFirst. That pins the container staying empty after the main looper idles.